The two AppConfig statics that hold a page waiting to open after login are called lastStatus and lastCode. The names say nothing about what they store, which is a page URL and its title. Rename them so the code reading and writing them is clear. Behaviour must not change.

Today MenuSlideListener and MenuFragment store a page URL, built with "?v=" plus versionSuffix, in AppConfig.lastStatus when a menu entry needs login. They store the menu name in lastCode. After login, MenuActivity and LoginResponseHandler check whether lastStatus is anything other than "0". If it is, they start BankWebActivity with lastStatus as PAGEURL and lastCode as PAGETITLE, then reset lastStatus to "0". The names read like a login status and an error code, so every reader has to lean on comments to follow this. Renaming the fields to pendingPageUrl and pendingPageTitle is the smallest change that fixes that.

I keep the "0" sentinel and the reset of only the URL field exactly as they are, because this is a rename and behaviour must not change. Every reference has to move together, or the build breaks. That includes the fields and class comment in AppConfig, the writers in MenuSlideListener and MenuFragment, both readers, and the comments that mention the old names. That includes the comment on the 9090 branch. MenuLoginTest sets and asserts these fields directly, so it needs the same rename. It should still check that the waiting URL is opened after login and that the field goes back to "0".